The four network callbacks in the square feed adapter, for favourite, unfavourite, like and unlike, take their parameters as arg0, arg1, arg2 and arg3. Those names say nothing, so a reader has to remember the AsyncHttpResponseHandler signature to tell the status code from the headers, the body bytes or the error. That makes the response parsing harder to review. The callbacks should name their parameters by what they hold: the status code, the headers, the response body and the error. Behaviour must not change at all.

The adapter fires one of four requests from its click handling. It calls quXiaoShouCang or shouCang when isCollection is at least one or below it, and quXiaoZan or zan when isgood is at least one or below it. Each call gets an anonymous AsyncHttpResponseHandler. In onSuccess the byte array is turned into a String and parsed by Gson into AllTwo. The code then checks errorcode and adjusts collectionnum or heartnum. The onFailure overrides have empty bodies. Every override calls its parameters arg0 through arg3.

Those names are the whole problem. Nothing is broken, but "new String(arg2)" does not tell a reader that it is decoding the HTTP response body. In onFailure the Throwable sits in a slot called arg3. That is an easy thing to overlook if someone later adds error handling to these empty bodies. The adapter even has a comment saying a transport failure is handled differently from a non-zero errorcode. That is exactly where clear names for the body and the error help a reader.

I will rename the parameters to match the handler's contract. In onSuccess they become statusCode, headers and responseBody. In onFailure they become statusCode, headers, responseBody and error. The one place that reads a parameter, the Gson call, will use responseBody. I am keeping the anonymous classes and not moving the four near-identical handlers into one shared helper. That refactor is tempting, since the four differ only in the counter they touch and the direction they move it. But it is a bigger change with its own risk, and the goal here is readability at no behavioural cost. Parameter names in Java overrides do not affect the signature. Types and order stay as int, Header[], byte[] and, for onFailure, Throwable, so the @Override annotations still hold.

There are few edge cases. I need every reference inside each body to be renamed along with its parameter, or the code won't compile. Only the Gson line uses a parameter, once in each of the four onSuccess methods. The onFailure bodies stay empty. I also have to avoid clashing with names already in scope. The enclosing code uses weiBo, v, requestHandle and the locals shouCang and zan. It probably defines no local called headers, error, statusCode or responseBody, but I will check before finishing. The handlers read weiBo as an outer variable, and none of the new names shadows it. The decoding still uses new String with the platform default charset, and the null checks on the parsed AllTwo are unchanged.

Nothing else should need to change. The handlers are anonymous and local to this adapter, so no caller depends on their parameter names. The methods on the weiBo field that take these handlers see only the handler object. The count adjustments, the errorcode comparisons, including the one written as String.valueOf(0), and whatever the code does with the server message all stay as they are.

A test should pin down that behaviour is the same. For each of the four actions, a success body with errorcode "0" should move the matching count by one in the right direction. A non-zero errorcode should leave the count alone. A failure callback should change nothing. If the project has no adapter tests, a compile check plus tapping favourite and like on a feed item is the practical check.